Our Robolectric tests each carry their own helpers for the same basics. Some get the application from a test's own helper, some call RuntimeEnvironment directly, and idling the main looper lives in several classes with different signatures. We want one shared place for these so the suites stay consistent and easier to maintain.

Right now DateRangePickerTest statically imports idle from MainScreen in the main package just to drain the looper after building the activity. Other tests do the same job in their own ways. The aftercall tests pull app and idle(0) from Call. PushTest uses Device.app(). Several onboarding tests call RuntimeEnvironment.getApplication(). StoreChangeTest pairs Device.install and Device.uninstall in @Before and @After. FilterTest uses its own waitFor and idle. Having a screen helper like MainScreen also own looper idling ties unrelated tests to it. I am moving these basics into a single Host class at the top test package, with app(), idle(), await(...), and a rule from inPlace() that replaces the manual install and uninstall pair.

For this test the move is mechanical. I drop the MainScreen import, import Host, and call Host.idle() where the test used to call idle(). The test's behavior should stay the same as long as Host.idle() drains the main looper the way the old helper did. That probably needs a check against MainScreen.idle, along with whether MainScreen keeps its own copy once nothing uses it. The test still has to prove that days picked west of UTC come back unchanged.